PYManageMoneyActivity no longer fits its base class or the libraries it calls. It overrides `initContent` and uses `addRequest` and unclear single-letter calls for the event bus and fragment manager. The screen should build again, load its banners, post its event and show the home fragment.

The activity fires the home-banners request from `initContent`, passing it to `addRequest`. On success it stores the banners and posts a `Ledger` through `EventBus.a().d(...)`. It then adds `PYManageMoneyHomeFragment.newInstance(false)` to `R.id.container` through the chain `e().a().a(...).c()`. Those one-letter names are unclear to me and say nothing about their purpose. `PYFundListActivity`, which also extends `BaseBindActivity`, now overrides `initViews(View)` and sends requests through `executeRequest`. So this activity probably has to use the same hook. Otherwise its override stops matching, and setup may never run.

I rename the override to `initViews` and switch to `executeRequest`, keeping the same callback. I write the bus call as `EventBus.getDefault().post(...)` and the fragment step as `getSupportFragmentManager().beginTransaction().add(...).commit()`. The `false` argument that hides the fragment's status view stays as it is, and so does the callback. I still need to confirm that `BaseBindActivity` declares `initViews(View)` and `executeRequest` with matching signatures. A test should check three things on a fresh launch: the fragment sits in `R.id.container`, the banner request goes out, and a successful response posts one `Ledger`.